The payment SDK's event classes, including UpiResponseBundleEvent, depend on an in-house serializer import that no longer fits the build. Payloads should be deserialized with standard Gson, keeping the current behaviour: parse payloadInfo into the model, and give null on any failure.

Today UpiResponseBundleEvent builds a GsonSerializer from the serializer package and calls fromJson with the target class first and the JSON string second. It casts the result to UpiResponseDataModel, wraps it in the event, and clones the incoming event. The whole thing sits in a try, so a Gson error or a null result, which fails the non-null cast, ends in a null return. The sibling events (InitSdkEvent, ReturnUpiAppsEvent, InitiatePaymentEvent) use the same wrapper, and the Juspay controller and the communication manager use a GsonSerializer from the json package, so they all move together.

I'm aliasing com.google.gson.Gson as GsonSerializer so the variable name and the construction stay the same. I'm not renaming every use site. The one real difference is argument order: Gson's fromJson takes the JSON first and the class second, so I swap the arguments. Otherwise the class literal would be treated as the JSON input and the call would not compile. The cast and the null-on-failure path stay as they are. A test should check that valid payloadInfo gives a populated event, and that malformed JSON or a literal "null" gives null.